The document list adapter refers to its layouts and strings by raw integer IDs such as 2131821125 and 2131427437, not by named resources. Nobody can tell which placeholder, label or item layout a number means. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing, so the wrong text shows or inflation crashes. The adapter should refer to each resource by name: the no-name placeholder, the "last update" label, and the cover letter and résumé item layouts. It should look and behave exactly as it does now.

Today DocumentAdapter binds two kinds of rows. Cover letter rows take their title from the company name, then the recipient name, then a placeholder string. Null and empty both count as missing at each step. Résumé rows show nome plus sobrenome, or the same placeholder when both are empty. They also show a completion percentage and a tertiary line made of a label, ": " and the last update date. onCreateViewHolder picks one of two item layouts by viewType. Every one of these resources is named by a literal integer: 2131821125 for the placeholder in three places, 2131821209 for the label, and 2131427437 and 2131427438 for the layouts.

These literals only work while the generated R class happens to give those resources those exact values. Nothing ties the numbers to the resources. A rebuild that reorders or adds resources can shift the IDs. The adapter would still compile, but it would show the wrong string or inflate the wrong layout. For layouts that means a crash when the view holder looks up its child views. The fix is to reference the generated constants so the compiler checks the link.

The approach is to import com.melbenia.resumecv.R and replace each literal with its symbolic name. That gives R.string.no_name_placeholder, R.string.label_last_update, R.layout.item_cover_letter and R.layout.item_curriculo. I keep the calls exactly as they are. context.getString stays getString, and TextView.setText with a resource ID stays setText with an int resource. I could pull the placeholder into a local variable, since it appears three times. That would mix a behavioural refactor into what should be a pure renaming, so I leave the structure alone. The same mechanical substitution is going on in SectionAdapter, DialogActionListener and ElvaviaSectionClickListener. For this adapter the work is the import and the literals.

The main risk is mapping a number to the wrong name. The placeholder literal recurs in the cover letter title, the résumé primary text and the résumé delete-prompt string. All three must use the same constant, or the menu's delete prompt could name a row differently from how it is displayed. The two layouts must stay paired with their holders: viewType 0 goes with CoverLetterViewHolder and the cover letter layout, and the default case goes with ResumeViewHolder and the résumé layout. Swapping them would break the lookups in the holders. The named resources must exist in the project's res folders under exactly these names. That still needs a look before building.

A test should bind a cover letter with a null company and an empty recipient and check that the title is the placeholder text. It should bind one with both names set and check that the company name wins. For résumés it should check the placeholder when nome and sobrenome are both empty. It should check that the tertiary line starts with the last-update label followed by ": ". It should check that creating holders for both view types inflates without error and finds the expected child views.